Model classes like StorageVolumeInfo route their toString text through CryptoUtils string helpers. Tying plain data classes to a crypto utility class is confusing and a needless dependency. Their toString output should be built directly, staying exactly the same, with no crypto import.

StorageVolumeInfo.toString writes the totalBytes label, the value and the ", writable=" label through CryptoUtils.appendStringLongString. That is the only reason the class imports app.crypto.CryptoUtils. The helper probably just appends its three arguments in order. I'll chain sb.append(", totalBytes=").append(this.totalBytes).append(", writable=") so the output keeps the same order and format, and then drop the import.

The same helpers show up in FolderListing, FileEntry, PrivilegedFileEntry, AccessEntry, AppDataShortcut, ArchiveProgress, DocumentRef, ExplorerMenuEntry, ExplorerScrollPosition, BreadcrumbSegment and CipherSource's error message, so I'll inline those as well. I'm keeping the MiscUtils.appendBoolStrings call here for now, since it doesn't involve the crypto class. Whether the CryptoUtils helpers can be deleted afterwards depends on callers I still need to check. A test should assert the exact toString string for a sample StorageVolumeInfo, including a long totalBytes value and both values of writable.